The travel order list looks blank while its data is loading, so users can't tell the screen is working. It should show a placeholder loading effect in the list until the orders arrive, then show the real rows or the empty state as before.

The binding for this layout exposes refreshLayout, recyclerView and emptyLl. Today recyclerView is typed as a plain androidx RecyclerView, so the list can't show placeholders. I'm switching that view to com.cooltechworks.views.shimmer.ShimmerRecyclerView in the layout. The binding's field and its protected constructor parameter have to carry the same type, or the concrete binding will fail to cast or assign it. A separate placeholder view sitting next to the list would need its own show/hide logic alongside emptyLl, so changing the list view itself is simpler.

The shimmer view is probably a RecyclerView subclass, but I still need to confirm that. If it is, callers that treat recyclerView as a RecyclerView keep working: adapter setup, the refresh layout wrapping it, and the tests that look the list up as a RecyclerView and read its BaseQuickAdapter data. The screen code then has to start the shimmer before loading and stop it on both success and failure, so it never hides emptyLl or stays stuck. A test should check that the list still fills with real rows after loading.